In the app detail content fragment, the flag that tracks whether data has been loaded has a misleading name. It reads as "needs a refresh" but actually means "already loaded". Rename it to match its real meaning, so readers don't misread the load logic. Behavior stays the same.

Right now `AppDetailContentFragment` has a private boolean `needsRefresh` that starts out false. `loadData()` sets it to true, and `isLoaded()` returns it. So the field actually records that loading has happened. The name suggests the opposite, that a refresh is still pending. Anyone reading `isLoaded()` returning `needsRefresh` has to stop and work out the mismatch, and a later edit could easily flip the logic by trusting the name.

The cleanest fix is a pure rename to `loaded`, with the initial value and the single assignment kept as they are. I could invert the flag so it fits its current name, but that would change the semantics for no gain and put at risk whatever calls `isLoaded()`. The field is private, so nothing outside the class needs updating, though I'll check the rest of the file for any other references to `needsRefresh`. A test only needs to confirm that `isLoaded()` is false before `loadData()` and true after.